With drag axis lock on in the scroll pane, the first drag picks the wrong axis. Leftward or upward drags are judged by signed values, and a mostly horizontal drag ends up blocking horizontal panning. The pane should lock to whichever direction the user mostly drags, in any direction.

When f5$drag$axis$lock is set and neither f5$no$lock$pan$h nor f5$no$lock$pan$v is set yet, the code compares x > y on the raw deltas. It then sets f5$no$lock$pan$h when x is larger and f5$no$lock$pan$v otherwise. That is wrong in two ways. First, signed values mean a large negative x, a leftward drag, loses to a small positive y, so direction skews the choice. Second, the bits look inverted. If the name means "no panning on the horizontal axis," then a mostly horizontal drag blocks horizontal motion and lets only vertical through. That is the opposite of locking to the drag axis. I should still confirm how the two bits are read elsewhere in the file.

The fix compares Math.abs(x) with Math.abs(y). When horizontal movement is larger it blocks vertical, and in every other case it blocks horizontal. A tie, including a zero-delta first drag, still falls to the else branch and now locks to vertical. The decision still lasts until resetScrollState. Tests should cover a mainly-left drag, a mainly-up drag, a diagonal with a negative delta, and an exact tie. Each should check which flag ends up set and that later drags don't change it.